The calendar page in the user module no longer builds against the current common library. It still calls the old background executor, the old int-returning dp conversion helper, a fragment-level delayed UI-thread helper that took the delay as its last argument, and the calendar views' old previous/next paging methods. Other pages in the module are moving to the new library APIs at the same time. This page needs the same move, with no change in behaviour: the arrows, the delayed pager moves, the scroll snapping and the date sync must all work as before. It also needs a way to drop the node page fragments from its child fragment manager before the pager is rebuilt.

Today the fragment uses TaskExecutor2.execute in onPageSelected to parse the selected pager date off the UI thread. It uses runOnUiThread(runnable, delay) in two places. One posts the pager move after 280 ms when a pick should also move the pager. The other posts the calendar update after 20 ms from inside that background task. CommonUtils.dipToPxInt supplies the text width, the collapse threshold (monthViewHeight minus 43 dp) and the 1 dp snap slop. The left and right arrows call showPrevious/showNext on whichever of weekView or monthView is visible. The library these calls resolve against has moved on. The sibling fragments in the module are switching to TaskExecutor, DelayedTaskRunner.postDelayed and the new callback package, so this file has to follow or the module will not compile.

Most of this is a mechanical rename, but a few spots need care. The delayed posts change argument order: postDelayed takes the delay first and the runnable second. Each lambda body has to keep its delay, 280L for the pager and 20L for the calendar sync. The 20 ms post is issued from the background thread inside TaskExecutor.execute, and its body touches weekView and monthView. I need to check that DelayedTaskRunner posts to the main looper and not to the calling thread, or that sync would run off the UI thread. The other migrated fragments already use it from listener callbacks for UI work, which probably means it targets the main thread, but I still want to read its implementation.

For the dp conversions I am dropping dipToPxInt and using dipToPx throughout. The file already calls dipToPx for the 194 dp, 220 dp and 40 dp values inside explicit (int) casts. The snap slop, though, assigns the result straight to an int. That only compiles if dipToPx now returns an int, so I need to check its return type in the current CommonUtils. I should also check that its rounding matches the old int variant. A one-pixel difference in mScrollHeight or the slop would shift where the scroll view snaps collapsed. The arrow handlers keep their logic and only move to goToPrevious/goToNext. Those should be the calendar widgets' current names for the same paging action, which I should confirm in the widget classes.

I also want a small private helper that opens one transaction on getChildFragmentManager(), removes every fragment in fragmentList, and commits with commitAllowingStateLoss. Committing while allowing state loss is deliberate: a rebuild can come after onSaveInstanceState, and a plain commit would throw there. I will fully qualify the support FragmentTransaction so it cannot clash with any platform import. Where it gets called from the pager rebuild path still needs a look. Fragments that are already detached, and an empty list, should both be harmless for a remove transaction.

The edge cases around the delayed posts stay as they were. If the fragment goes away within the 280 ms or 20 ms window, the runnable still touches nodeViewPager or the calendar views. This change does not alter that exposure, but I will note it. The date comparison still adds 1 to Calendar.MONTH and only posts when year, month or day differ, so no redundant calendar updates appear.

For verification, the module should compile with the new library, and the page needs checking by hand. Tapping the arrows must page the week strip when it is visible and the month grid otherwise. Picking a day with pager movement enabled must scroll the pager after the delay and update its height. Swiping the pager to a different date must reselect that date on the visible calendar on the main thread, and swiping to the same date must do nothing. Scroll snapping must still ignore moves of 1 dp or less and settle at the collapsed height or the top as before.